The sound and vibration checkboxes in settings have no effect on push notifications on Android 8 and later. Notifications always post to one fixed channel, and that channel keeps whatever sound and vibration it was created with. A user who turns sound off still hears notifications, and a user who turns vibration on gets no vibration. Notifications on those devices should follow the stored sound and vibration preferences, as users expect.

Right now `createChannel` builds a `NotificationChannel` with the fixed id "default" at `IMPORTANCE_DEFAULT`. The builder in the notify path passes that same "default" id. On API 26+ the channel owns sound and vibration, and re-creating a channel with an existing id does nothing. So whatever `NotificationPrefs` holds never reaches the system. Setting sound and vibration on the builder would not help there either. Changing an existing channel isn't possible, and deleting and re-creating "default" is awkward and may not reset settings the user has already seen. Instead I'll compute the channel id from the two preferences: "default", plus "_silent" when sound is off, plus "_vibrate" when vibration is on. With sound on and vibration off, the id stays "default", so existing installs keep their current channel. When creating the channel I call `setSound(null, null)` if sound is off and set `enableVibration` from the preference.

The builder has to use the same id as the channel, so both should read one helper. The comment in the notify path still says "default" and should now say the ids must match. Old channels stay in the system settings list. That is acceptable for now, but it is worth noting. Because `createChannel` runs before every notify, changing a preference and then receiving a push creates the matching channel on demand. A test should turn sound off and vibration on, deliver a message, and check that the posted notification's channel has no sound and has vibration enabled. It should also reset the defaults afterwards.